The guide overlay has several small defects that crash it or misplace it. If a guide has no float view configured, tapping the hole or setting up the overlay can throw a NullPointerException. The float view is measured wrongly, so its width and height can come out meaningless and it ends up in the wrong place. With centered gravity the vertical offset is ignored. Dismissing the guide on devices below Jelly Bean fails, because the layout-listener removal call does not exist there. The guide should work without a float view, position it correctly, and clean up on old devices.

Several of the click wiring paths dereference guideViewFloat directly. One is the HoleViewListener that calls performClickFloatGView with guideViewFloat.mFHoleView. Another is the else branch that checks guideViewFloat.isClickable. Nothing in these lines requires a float view to be configured, so a guide built without one probably throws as soon as it is shown or the hole is tapped. I'll guard each access instead of restructuring the method. When there is no float view, the listener passes null through to performClickFloatGView, and the clickable branch simply isn't taken. I still need to look at whether performClickFloatGView tolerates a null argument. If it doesn't, it needs its own check.

When the float view is laid out, it is measured with ViewGroup.LayoutParams.WRAP_CONTENT passed as measure specs. WRAP_CONTENT is a layout-params constant, not a MeasureSpec, so the mode and size bits are garbage. getMeasuredWidth and getMeasuredHeight, which feed the position calculation, can then be wrong. Building proper specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) lets the view report its natural size, which matches the intent of wrapping content. An AT_MOST spec bounded by the screen is an option, but nothing here knows the parent size at that point, so UNSPECIFIED is the honest choice.

In the gravity switch, case 0 (centered over the hole) adds offsetX to x but forgets offsetY on y. The other cases apply their offsets, so this looks like a plain omission. I'll add offsetY there. That does change placement for any existing caller that set a vertical offset with gravity 0, which is the intended fix.

In cleanUp, removeOnGlobalLayoutListener needs API 16, and the comment already says so. Below that, removeGlobalOnLayoutListener is the available name, so I'll branch on Build.VERSION.SDK_INT against JELLY_BEAN. This requires an import of android.os.Build, which may not be there yet. The deprecated call may raise a lint warning that is worth suppressing. I also notice the existing condition uses & rather than &&. It's harmless for booleans, so I'll leave it.

Tests should cover several things. Showing a guide with no float view and tapping the hole should not crash. A float view's measured size should be positive and match its content. Gravity 0 with a nonzero offsetY should shift y by exactly that amount. cleanUp should run without error on a pre-16 API level and should remain a no-op when called twice.